The push receiver cannot cope with a registration broadcast from the push SDK that carries no extras at all. Instead of crashing or staying silent, it should log the registration ID as null, the same way it logs a real ID. A bare or malformed push intent should never take the app down.

Today the receiver test sends a REGISTRATION intent only with a REGISTRATION_ID extra and expects "[MyReceiver] 接收Registration Id : reg-1" as the second log line. I suspect the receiver reads the ID through the intent's extras Bundle. An intent with no extras has a null Bundle, so that read probably fails before anything is logged. The fix is probably to read the value so that a missing Bundle gives null instead of dereferencing it. Concatenating that null then prints "null" in the same log format. I prefer this to skipping the log, because the log line stays predictable and shows that the broadcast did arrive.

The test sends the same action with no extras and pins the second log line to "[MyReceiver] 接收Registration Id : null". The other actions, such as MESSAGE_RECEIVED, probably read their extras the same way. They are worth a look for the same null-Bundle case, though this test only covers registration.